Several tests repeat the same setup to reach a trader's ticket menu: hand the player emeralds, run the trader command through the console, and click the first slot. This setup should be written once and shared, so the tests read more clearly and stay consistent.

In JobsTest, buyingTakesTheCostAndGivesATicket repeats the same four steps as RefusalsTest, and RolloverTest repeats the first three of them. It adds an ItemStack of Material.EMERALD to the player's inventory, sends "traderCMD <name> <trader>" through console, calls click on slot 0, and then reads getOpenInventory. The only things that vary are the player, the emerald count, and the trader id. I plan to put one static helper in PluginTest that takes exactly those three values and returns the open inventory. Each test then makes one call. RolloverTest can ignore the returned value because it uses its own menu field.

After that, JobsTest no longer refers to Material, so its import should go. ItemStack is probably still used elsewhere in this file, so I'll keep it. The helper builds the command from player.getName(), which gives the same string the tests wrote out by hand. The tests' assertions stay as they are and should still pass unchanged.